The guidance page builds each pager image with layout params passed as a bare -1 for width and height, with a comment to explain it. Readers should not have to know that -1 means match parent. The code should say so directly, and the images should still fill the page as they do now.

In BaseGuidancePageActivity the loop over imageList creates an ImageView for each page. It gives it new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. Then it sets the image resource and CENTER_CROP. The value is right, but the meaning is hidden behind a number and a comment that could drift from the code. The same cleanup is happening elsewhere: bare 0 client types, bare function type numbers, and a hardcoded storage directory are being swapped for named values.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name now explains itself. I'm using the framework's own constant rather than adding a local one. MATCH_PARENT equals -1, so the layout does not change and there are no edge cases. Nothing else needs to change. A test would only need to check that each page's image still fills the pager page at both width and height.